Code that fetches the user manager calls SDKRuntime.getManager with a bare literal 0. That hides which manager is meant and breaks silently if the numbering changes. Every such lookup should use a named, shared identifier for the user manager, so intent is clear and easy to search.

In this class, updateVipInfo and the request path that reads the current PlatformAccount both get the UserManager through getManager(0) and cast the result straight to UserManager. Nothing at the call site says that 0 means the user manager. If the slot assignment ever shifts, the cast fails at runtime, or another manager is quietly misused. The same literal appears in many handlers, activities and Kotlin tasks. So a fix only here would leave the codebase inconsistent, and I'm changing all of them together to ManagerCenter.MANAGER_USER.

I use one constant on ManagerCenter rather than a typed helper like getUserManager(). That keeps the existing getManager/cast pattern and the change mechanical. The constant must equal 0 exactly, so behavior is unchanged. Files outside com.galnotra.sdk need an import for ManagerCenter, which this class may also lack. Related literals such as getHandler(11) and addObserver(observer, 0) are a separate concern. A test should check that getManager(ManagerCenter.MANAGER_USER) still returns the UserManager instance.